Blank-string checks are spread across several in-project helpers, such as StringExtensions and TextChecks, that duplicate what the Kotlin standard library already provides. Blank checks should go through the standard library instead, so there is one well-known definition of "blank" and less local helper code to maintain.

In GiftCardResponseParser, a blank errorMessage means the gift card request succeeded, and that is tested with StringExtensions.isBlank. The same local helper, or its twin TextChecks.isBlank, guards blank checks in other places: the navigation start-route check, override-user display names, printer model text, receiving dates, label quantities, medical tax rules, strain lookup and the gallery error messages. I want every one of these calls to use kotlin.text.StringsKt.isBlank, which Java code can call directly. Kotlin is already on the classpath here, since the file imports kotlin.Pair and Function1.

The main risk is a change in meaning. If the local helper trims a different set of characters than the standard library's whitespace test, results could shift. I should confirm that the helpers only ever matched whitespace. Where the old helper was imported under its own name, that import goes and kotlin.text.StringsKt comes in. Once nothing calls StringExtensions or TextChecks, they can probably be deleted. A test should pin down that an empty or whitespace-only errorMessage still takes the success path and a non-blank message does not.